The history rows read a scanner log entry's result under a different name than BaseScannerLogEntity exposes today. Today it is only available as universalDataScannerResultEntity. The history rows need to reach that same result under the name they use, without breaking existing callers of the current field.

BaseScannerLogEntity keeps the scan result only in the final field universalDataScannerResultEntity, a ParamBuilders that the constructor sets. The history rows read it as scanResult, so the field they expect does not exist on the entity. Renaming the existing field would break every current reader of universalDataScannerResultEntity, and I would still have to track those readers down. Instead I am adding a second public final field, scanResult, set in the same constructor to the same object. Both names then point to one reference. Because both fields are final, they cannot drift apart.

This matches the other bridging work in the same change. ConsumeDataActivity now forwards onScanError(ParamBuilders) to its ScannerResultEntity overload, and ScannerManager gets a default overload that does the same in the other direction. A test should build a concrete subclass and assert that scanResult is the same instance as universalDataScannerResultEntity, including when the value passed in is null.